Several UI job tests each carry their own private copies of the same helpers: finding the current navigation destination, checking whether a text is shown, and tapping a shown text. These copies should be shared by every test class. Then they stay identical, and new tests can use them without pasting them in again.

CourseJobsTest holds private destination, shows, tap and tapWhenShown helpers. ReadingJobsTest and StudyJobsTest hold the same four. MessagingJobsTest and HomeShellJobsTest repeat destination. All of them typed on ViewPagerActivity. tap climbs from home.viewWithText to the first parent with click listeners and clicks it. tapWhenShown waits via waitUntil first. The fix is to move these into the AppTest base class as public members. destination takes a FragmentActivity, and shows, tap and tapWhenShown take an Activity, so they also fit other hosts. AppTest needs the findNavController import for this.

With the private copies gone, CourseJobsTest calls the inherited ones unchanged, since ViewPagerActivity should still satisfy the wider parameter types. ProfileJobsTest, PrescriptionJobsTest and ChamberJobsTest had a different shows(view, text) that matched substrings over a View. Their texts/row helpers must go or be reconciled too, and their callers probably still need a look. No new test is needed: the existing job tests should behave exactly as before.